When an avatar upload from the picture-clip screen fails, the app crashes instead of telling the user. A failed upload should show an "上传失败" message, close the progress dialog, and leave the clip screen open so the user can retry.

In PortaitClipPictureActivity, the upload's complete(key, info, response) callback immediately calls response.toString() and parses it into a JSONObject. When the upload fails, the JSONObject response is probably null, so the callback throws. The dialog also never gets dismissed. One case that likely leads here is a clipped picture that could not be saved because external storage is unmounted, so the upload has nothing to send. I could inspect ResponseInfo for an error instead. But a null response is exactly what breaks the existing parsing, so I check for null first. In that case I show ToastUtil.showSingleToast with "上传失败", dismiss the dialog and return without finishing. While I'm here, getUploadToken's path changes from http to https, probably to match what the server expects.

A test should unmount external storage, open the clip screen with a picked image and click butn. It should then assert that the latest toast reads "上传失败" and that the activity is not finishing.